When authentication succeeds but the response carries no resolved user id, the authenticated user object ends up with an empty user id, even though its credentials already fall back to the auth id. The user id should match the credentials' username, so callers see a consistent identity.

Right now the method builds `RPC$UserCredentials` with a username that falls back to `request.getAuthId()` when `response.getResolvedUserId()` is empty. It then passes the raw `response.getResolvedUserId()` as the first argument to `AuthenticatedUser`. In the fallback case the credentials carry the auth id, but the user object carries an empty string. Anything downstream that keys off that id probably sees a blank identity.

I'll compute the fallback once into a local `userId` and use it both for `setUsername` and for the `AuthenticatedUser` constructor. That way the two can't drift apart again. The role handling and the current-user-database conversion stay as they are. A test should stub a response with an empty resolved user id and check two things: the returned user's id equals the request's auth id, and it matches the credentials' username. A second case should confirm that a non-empty resolved id still wins over the auth id.